The base list fragment's shared error listener is written against unreadable short names for the networking library: p.a_2, u, and a callback method a. Rewrite it against the library's real, readable API so the error handling can be understood, maintained and compiled alongside the other screens that get the same treatment.

Today BaseListFragment builds its errorListener as an anonymous p.a_2 whose single method a(u error) first calls setRefreshing(false) and then handles the failure. The short names are unclear and carry no meaning. The sibling bases, BaseFragment, BaseActivity and BaseLoadingFragment, are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and the adapters and activities are moving to Response.Listener. If this class keeps the old types, subclasses would pass it into JsonRequest constructors that now expect the Volley interfaces. That would break compilation or mix two vocabularies.

So I swap the two imports for com.android.volley.Response and VolleyError, retype the field, and rename the overridden method. The body stays exactly as it is. setRefreshing(false) still runs first so the spinner never keeps spinning, and the rest of the handling is unchanged. Subclasses that reference errorListener or override handling around it probably need a check for old-type references. A build, plus a failed request that still stops the refresh spinner, is the main thing to confirm.